Across the presenters, the calls that hand response data to the view wrap an already-cast argument in an extra, redundant pair of parentheses. This is noise that makes the callbacks harder to read and trips lint warnings. The wanted outcome is the same casts without the doubled parentheses, with behaviour unchanged.

Right now each success callback passes something like ((BossBossSearchBean) re.getData()) to a view method. The outer parentheses do nothing, because the cast already forms a single argument expression. In AddStaffPresenter this shows up in both bossBossSearch and bossMemberQuery, and the same pattern repeats in the other presenters, where the cast is to RES, ArrayList or a bean type. I am stripping only the outer pair and keeping the cast itself. The view methods still need the typed value, and removing the cast would not compile unless getData is generic. That might be worth a separate look, but it is out of scope here.

Nothing about evaluation changes. A null payload still reaches the view as null, and a mismatched type still throws ClassCastException at the same point. The lambda's cast to OnAcceptResListener and the OnFailListener that calls bossSearchFail stay as they are. No new tests are needed. The existing presenter tests, if there are any, should keep passing, and a compile check across every touched presenter is the real verification.